Callers that run work through the user manager's token-guarded call only get the stored user's info, not the auth token. They need the token together with the user to make authorised requests. When the stored user is invalid, callers should still get an immediate 401 response error, and the action should never run.

Today `performWithTokenSingle` reads the first stored user through `observeStoredUserInfo` and flat-maps it through `AuthenticatedUserFunction`. For a valid user, that function calls `AuthManager.whenAuthorized` with a lambda that hands the action the plain `UserInfo`. For an invalid user it returns `Single.error` with `HTTP_UNAUTHORIZED`. The action never sees the token that `whenAuthorized` resolves. So I'm changing the action type to take a `UserToken` across `ZenbeVoUserManager`, the `AccountSource2.performWithToken` declaration and `AuthenticatedUserFunction`. `AuthenticatedUserFunction` will pass `whenAuthorized` an object that carries the user info and builds the action's Single from the token.

The action is typed as returning `Any`, and the result is cast to `Single<Any?>`. An action that returns anything else fails at runtime rather than at compile time, so every caller needs checking. `accountExists` now hands a `UserToken` to `userInfoRepository.accountExists`, and that signature probably needs a look, along with the other callers. Tests should check that an invalid user gives the 401 error without running the action, and that a valid user's action receives the token.